Two names in the PrintDocuments print formatter are misleading. The singleton field is called accessFiles even though it holds the PrintDocuments instance. The bottom-padding count is called nLY, which says nothing. Rename both to clear names so the code is easier to read and maintain, with no change in behaviour.

PrintDocuments keeps a static singleton named accessFiles, and getInstance returns it. The name looks left over from some other class and suggests file access, which this class does not do. In the page-assembly code, nLY holds the number of empty lines to append at the bottom of a page. That is getEmptyLinesBottom() minus 4 when lastBlockIncluded is true, and getEmptyLinesBottom() otherwise. The loop then appends that many newlines. I'll rename the field to instance and the local to bottomEmptyLines so both say what they hold.

This is purely a naming cleanup. The arithmetic, the condition and the loop stay exactly as they are. I'm not touching the possibility that the subtraction goes negative, which just produces zero iterations. The field is private and the local is method-scoped, so only references inside this file need updating. getInstance keeps its public name and callers are unaffected. Existing print-output tests should still pass unchanged, and no new test is needed.